The serializer code for dynamic input update request bodies, and its sibling event-data classes, calls serialization and Kotlin runtime methods through single-letter names such as a(), b(), c(), d(), e(), l(), g(), r(), s(), w() and x(). These do not match the names the kotlinx.serialization and Kotlin runtime APIs expose, so the code is hard to read and probably cannot be built against those libraries. The classes should call and override the libraries' real method names, with serialization behaviour left exactly as it is, so they compile and are maintainable.

Today DynamicInputUpdateRequestBody and its nested DynamicInputUpdateRequestBodySerializer use opaque names throughout. The serializer overrides a() to return the descriptor, d() to build the child serializers and b() to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers. The body's methods null-check with Intrinsics.e and compare with Intrinsics.a. writeSelf writes the map with output.l. deserialize opens the structure with decoder.c, branches on input.x, reads with s, g and r, loops on w and closes with b. encodeValue also uses c and b. Even the comments point at "d()". From the call sites and argument shapes I can tell what each one must be, but the names themselves are unclear.

The trouble is that these names don't line up with the interfaces the class claims to implement. GeneratedSerializer expects getDescriptor, childSerializers and typeParametersSerializers. Decoder and Encoder expect beginStructure. CompositeDecoder expects decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, decodeStringElement and endStructure. CompositeEncoder expects encodeSerializableElement and endStructure. Kotlin's Intrinsics exposes checkNotNullParameter and areEqual. With @Override on a(), b() and d(), the class probably won't compile against the real library. A sibling file even imports from truncated packages like serialization.KSerializer instead of kotlinx.serialization.KSerializer, so the same problem runs across the package.

I could leave the short names and add a local adapter layer mapping them onto the real API. That would only add indirection and keep the unreadable names alive. Renaming each call to the library's own method is mechanical: every mapping follows from argument types and position, such as a string element read at index 2 or a boolean at index 0. It also makes the generated-serializer shape recognisable to anyone who knows kotlinx.serialization. The plain encodeBooleanElement and encodeStringElement calls already use real names, which confirms the target vocabulary.

Behaviour must not move. The seen mask check against 7, with bit 0 for the boolean, bit 1 for the map and bit 2 for the type, stays as is. So do the UnknownFieldException for other indices, the sequential branch that sets seen to 7, and the synthetic constructor that calls throwMissingFieldException with the descriptor. I'm not touching the fact that a fresh LinkedHashMapSerializer is built in writeSelf, deserialize and childSerializers. That is a separate concern, and the three places must keep agreeing on the element serializer. encodeValue has no @Override, and I'll keep it that way rather than guess at the intended signature. The comments mentioning d() get updated to childSerializers() so they stay truthful.

The same renaming has to happen in DynamicInputEventData and ESignVerificationAnalyticsEventData. Those also use D and o for the nullable message, which become encodeNullableSerializableElement and decodeNullableSerializableElement. The imports in the analytics process file need their full kotlinx.serialization and kotlin.jvm.internal packages. Other files in the package probably carry the same pattern and still need a look.

A test should round-trip a DynamicInputUpdateRequestBody with a boolean, a small map of extracted data and a type string through JSON and assert equality via equals. It should also check that input missing "type" or "data" raises the missing-field error, and that the nested body still decodes inside DynamicInputEventData. A compile against the real library is the first gate.